When the network drops during adding a clinic, editing profile info, sharing a case, changing the password or setting a default address, the app shows nothing. The sending dialog may stay up, and the user can't tell the action failed. Each of these should report a network error ("网络异常,请稍后再试") so the user can retry.

In UserInInfoManager, several request callbacks have empty onFailure(IOException) bodies. They cover adding a clinic, modifying info, sharing case details, modifying the password and the default address. When the request fails at the transport level, the caller's callback is never told. Screens that wait on fail to dismiss a progress dialog or show a toast are left hanging. The fix is to forward the failure through each callback's existing fail method with a fixed network-error message. Mapping the IOException text instead would expose raw exception strings to users. I should check that every fail handler on the UI side runs on the right thread, as it does for server errors. In passing, the lazily created singleton field should be volatile so double-checked creation in getInstance publishes safely.

Tests should cut the network for one path with an interceptor and check several things. The toast should read the network message. For the profile submit, the sending dialog should close. The add-clinic screen should stay open rather than finishing, and a retry afterwards should still succeed.